The banner pager adapter, along with other adapters and the application class, uses the image loading library through unreadable short names. Options are built with calls like e_2().a(...).b(...).c(...).a(true).a().b(), and images load through f.a() and imageLoader.a(...). It also imports Logger from a utils package that is being renamed to util. Nobody can tell what these calls configure without reading the library source. The code should use the library's real, descriptive API, keep the same banner placeholders and decode settings, and compile against the renamed utility package.

Right now BannerPagerAdapter builds its display options by chaining opaque calls on e_2. The comment above displayOptions is the only thing that says what they mean: the same loading drawable for the loading, empty and failed states, in-memory caching, RGB_565 decoding and exact scaling. It keeps an `f` as the loader, gets it from f.a(), and in instantiateItem calls imageLoader.a(url, view, options). Because every name is a single letter, a reader has to trust the comment that sits above the chain. Nothing in the chain itself shows that a() turns on disc caching or that h.EXACTLY is the scale type.

The fix is to use Universal Image Loader's own names and map each call one to one. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then cacheInMemory(true), cacheOnDisc(), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). The loader becomes ImageLoader.getInstance() and displayImage. I am keeping the order and the arguments exactly, because the goal is to change no behavior. I am not wrapping the library in a helper of our own or rewriting the options. Other adapters, such as UserListAdapter and HomeGridAdapter, and the options in the application class get the same direct translation. A shared abstraction would be a separate decision. The existing Javadoc on displayOptions still holds, and it now reads naturally next to the code.

The parts that need care are the mapping of overloaded `a` calls, where position decides meaning. The bare a() after a(true) is cacheOnDisc. The a(Config) is bitmapConfig. The a(h) is imageScaleType. The trailing b() is build, not showImageForEmptyUri. I also need to confirm that the ImageLoader singleton is initialized before any adapter runs. The application class sets up disk cache configuration, so that is probably fine, but it still needs a look. The Logger import moves from modules.utils to modules.util. Every other file that imports from the old package has to move too, or the build breaks. That includes DisplayUtil and PrefsUtils.

Verification mostly comes down to the build compiling. Beyond that, a quick check that a banner with an empty or failing URL still shows default_banner_loading pins down the placeholder mapping. Clicking a banner should still route through BannerClickListener by position, which this rename does not touch.